SecurityInfoFragment's onAttach resolves its presenter, favicon loader, item icon provider and dialog launcher through provider fields on AppComponentImpl that no longer match the component's field names. The fragment should attach and get the same dependencies using the component's current provider names, in line with other consumers.

Today onAttach takes the AppComponentImpl from VisibilityPropagation.appComponentOf(context). It then reads presenterProvider, imageLoaderProvider, iconProviderProvider and dialogsProvider, casting the results to SecurityDashboardManager, FaviconLoader, ItemIconProvider and AutofillLauncher. The component now names its providers after what they provide. Other consumers in this same effort, such as WebAccountEditor, SecurityDashboardAdapter and SpItemAdapter, already read securityDashboardManagerProvider, iconToViewLoaderProvider and sPItemsDrawablesProvider for those types. For AutofillLauncher I plan to use androidAppLauncherProvider. The odd name sPItemsDrawablesProvider is unclear, but I keep it as it is so every caller matches.

I change only the field references. The casts, the field assignments and the stored context stay the same. I don't add a new lookup helper, because the rest of the codebase reads the providers directly. One point still needs checking. WebAccountEditor casts androidAppLauncherProvider to AppSettings, and BookmarkFragment assigns it to passwordGenerator. So I need to confirm that the object it provides really can be cast to AutofillLauncher. A test should attach the fragment with a real component and check that all four fields are non-null and of the expected types, with no ClassCastException.